The article detail screen crashes or shows garbage when the server sends incomplete data, and on some older Android versions. Recommendations fail when no article is loaded. A tag list, or an article extra with no image block, that is missing causes a crash. A failed audio probe still tries to read and show a duration. Body text with list markup leaves stray fragments such as ">" or "</li>" in the paragraphs. The screen also breaks on devices older than Android 6.0. The screen should cope with all of these quietly: show what it can, skip the rest, and keep running.

Today the recommendation request builds its exclude-id argument with String.valueOf(article.getId()). When article is null, that throws before the request is even sent. I want to pass null for the id in that case so the server simply excludes nothing. I still need to look at how ApiRequest.getRecommendArticles handles a null id, because it probably should leave the parameter out rather than send the text "null". The video detail activity has the same call and gets the same guard.

In showDuration, the lookup thread calls mediaPlayer.prepare() and only prints the IOException. The code then carries on, reads a duration from an unprepared player, posts it to the TextView, and releases afterwards. The existing comment even admits that the release runs whether or not prepare succeeded. On failure I want to release the player inside the catch block and return, so no bogus duration is posted. Returning right after that release also keeps the later release() call from running a second time on the same player. The comment at the end then only needs to say that each thread frees its player. ZiXunVideoInfoActivity's prepare block gets the same treatment.

There are two null cases from loose server data. First, loadImages checks extra but not extra.get_all(), so allBean.getImages() can throw. I am adding get_all() to the guard, which leaves the image views untouched. Second, the tag setup calls tags.size() unguarded. A null tag list should mean a count of zero, with the cap at three kept as it is. The video activity's tag bound gets the matching fix.

The content cleanup removes "</p>", "<ol", "<li" and "</ol" as plain text. That leaves the ">" of every opening tag behind, plus any attributes. It also never touches "</li>", because "<li" is not a substring of it. Adding more literal replaces would still miss attributes. So I am switching to one replaceAll over whole opening or closing ol/li tags, including attributes. The \b word boundary stops it from eating tags like "<link" that only start with "li". The "</p>" removal and the split on "<p>" stay the same, so paragraphs come out as before, just without the debris.

setupScrollListener probably relies on a View scroll-change listener that only exists from API 23. So I am calling it only when Build.VERSION.SDK_INT is at least M. Older devices lose the scroll behaviour but keep a working screen. Tests should pin down several things: the recommendation call with a null article, a tag list that is null versus one with more than three entries, an extra without get_all, and body text like "<p><ol class=x><li>a</li></ol></p>" that should leave only "a". A prepare failure should post nothing to the duration view, and the screen should open on a pre-M SDK without crashing.